The pointer-handling modifier still uses the old names for the framework types and callbacks it builds on. These are the detach hook, the pointer event and pass types, the pointer type field on a change, and the density type. The shared APIs have been renamed, so this class no longer lines up with them. Bring it in line with the new vocabulary while keeping its behaviour exactly as it is today.

The class overrides a detach callback and a pointer-event callback from its base types. It reads `pointerType` off each change in the batch and pulls a density off the required node to compute rounded-pixel insets. The base types have moved to new names. The detach hook is now `onDetach`, the event is `PointerEvent`, the pass is `PointerEventPass`, the change's field is `type`, and the density is `Density`. Because both overrides are marked `@Override` and the class implements these interfaces, stale signatures no longer override anything, and the build probably fails. I rename in place rather than adding bridging overloads. Bridging would leave dead old-name methods that the framework never calls.

The logic itself stays identical. Only the Main pass is handled. The first change with an accepted pointer type decides, event type 4 sets `needsUpdate`, and the 10/40/10/40 dp insets are unchanged. Other classes implementing the same interfaces probably need the same renames, so I still need to check them. A test should confirm that detaching still releases and forwards. It should also confirm that a Main-pass event with type 4 on an accepted pointer still sets the update flag, while other passes are ignored.